The parent grow-up content list asks the server for page 0 on its first request, on refresh, and whenever the page becomes visible again. The backend probably numbers pages from 1. The list should start at the real first page and page through correctly.

Today pageNum starts at 0, and both onSupportVisible and onRefresh reset it to 0 before calling initData. The comment says load-more raises it by one before each request. That means the first request asks for page 0 and the next load-more asks for page 1. If the server treats pages as 1-based, page 0 probably comes back as the first page again or as empty. Either way the list either repeats items or ends early. That also throws off the loaded-item count that gets compared with the server's total. The fix is to change the starting value to 1 in all three places: the field initializer, onSupportVisible and onRefresh. I also update the doc comment so it matches.

I keep the load-more increment as it is, and I don't add an offset at the request site. A single clear base is simpler to reason about. I still need to check the load-more path and initData. They should not assume 0 anywhere, for example in a pageNum == 0 test used to decide whether to clear old items. A test should pin down three things: the first request sends page 1, refresh sends page 1 again, and the first load-more sends page 2.